The armor materials class reads poorly. The `material` factory's parameters for the equip sound and the repair ingredient have cryptic abbreviated names (`SE`, `repairIng`), so anyone adding a new armor set has to guess what they mean. The three material declarations (ashen, netherite, elite) also build their repair ingredients with explicit array wrappers, which clutters long lines and forces an extra import. I want this code cleaned up so it reads clearly, as part of a wider tidy-up of the items code. Armor stats, sounds, repair items and layer ids must stay exactly the same.

Right now `material(...)` takes `class_6880<class_3414> SE` and `Supplier<class_1856> repairIng`, and passes them straight into the `class_1741` constructor in the equip-sound and repair-ingredient positions. The names tell a reader nothing. `SE` in particular looks like a constant, not a parameter. Since the names are local to the method, renaming them to `equipSound` and `repairIngredient` is free. No caller depends on parameter names, and both uses sit inside this method body.

The three material fields each wrap their items in `new class_1935[]{...}` before calling `class_1856.method_8091`. That method is probably a varargs over `class_1935`. The weapons code already calls it as `class_1856.method_8091(class_1802.field_8155)` with no array, which supports that. So passing the items directly compiles to the same thing. It keeps ashen's three repair items (`field_8620`, `field_8745`, `field_23983`) and the single `field_22020` for netherite and elite. With no array literal left, the `class_1935` import is unused and should go.

I'm keeping everything else as it is: the protection values, the enchantability of 20, `class_3417.field_15191` as the sound, the layer id built from `name`, and the zero toughness and knockback resistance. The fields stay in the same order, so the materials still come before the sets that use them. The doc comment warns that otherwise those sets would get null. I won't touch the missing space after `name` in the calls either, so the change stays a pure readability pass.

This doesn't change behavior, so there's little to test beyond compiling and checking that the registered materials are unchanged. A useful check is that each material's repair ingredient still accepts exactly the same items as before. Ashen should accept its three items, and netherite and elite should accept only `field_22020`.